Splitting a PDF by page ranges has two problems. First, the file descriptors opened on the chosen document, both while checking the ranges and while doing the split, are never closed, so each split leaks a handle to the source file. Second, the output file names only get a page or range suffix when the source name ends in lowercase ".pdf". A file named "Report.PDF" produces outputs with no suffix, so they overwrite each other. Every split should release the source file, and every output should be named uniquely whatever the extension's case.

The split routine and validateUriRanges each open the selected Uri through the content resolver with openFileDescriptor in "r" mode. Each then wraps the descriptor in a FileInputStream and hands it to PdfObjectUtil. The ParcelFileDescriptor is a local inside a plain try block and is never closed on either the success path or the exception path. The split method calls validateUriRanges first, so one split leaves at least two descriptors open on the source. Repeated splits keep piling them up until something else reclaims them.

The simplest fix that keeps the structure is to move each openFileDescriptor call into a try-with-resources header. ParcelFileDescriptor is Closeable, so it closes on every path. The existing catch blocks stay as they are and still cover failures from opening. I am not adding a finally with manual close calls, because that duplicates null checks and is easy to get wrong. The FileInputStream built on the raw FileDescriptor is probably fine to leave as it is, since closing the parcel releases the underlying descriptor. I should check that PdfObjectUtil finishes reading before the block ends, especially in the split path where pages are copied inside the loop. As far as I can tell, every use of pdfReader stays inside the block.

The naming issue comes from outputFilePath.replace(".pdf", ...), which is a literal and case-sensitive match. I will switch to replaceAll with a case-insensitive pattern that captures the extension and reinserts it with $1. That keeps the original casing, so "Report.PDF" becomes "Report_2-5.PDF".

One edge case stays open. Like the old replace, this replaces every occurrence, so a name such as "a.pdf.pdf" or a directory containing ".pdf" gets more than one suffix. Anchoring the pattern to the end would be tighter, but I am keeping the behaviour consistent with the current code. The range branch and the single-page branch both need the same edit. Tests should cover uppercase and mixed-case source names producing distinct suffixed outputs for both branches. They should also confirm that the source descriptor is closed after validation and after a split, including when a range is invalid.